When an asset transaction is posted, the quantity on the AM_AssetCard should move with it: scrapping and transfer-out lower it, other transaction types raise it. If the card has no quantity unit yet, it should take the unit from the transaction. Today only the older asset card entity's quantity is kept up to date.

AM_AssetCard already exposes getAssetQuantity and getUnitID, but it has no setters for either field. So AssetsCardFormula can read the card's quantity and unit but cannot write them back. I want a new updateAssetsCardQuantity overload there. It takes a transaction type, card ID, quantity and unit. It looks up the transaction type group's classification, which is 2 for scrapping and 4 for transfer-out, and subtracts for those while adding for everything else. It fills in the unit only when the card's UnitID is not positive, and it throws if the resulting quantity drops below zero.

In this entity I only need chainable setAssetQuantity(BigDecimal) and setUnitID(Long), written in the same setValue style as the existing setters such as setUsedDiscountedMonths. Tests should pin down three cases: a classification 2 or 4 transaction reduces the quantity, a negative result is rejected, and an existing unit is never overwritten.